The toolbar click handler for the widget page is hard to read. Each of its four branches grabs the owning fragment into a one-letter local called `f`, and the popup branches compute sizes into `w` and `h`. Someone scanning the code has to keep translating these letters to work out what is being sized or reloaded. The same terse naming appears in several nearby listeners and tasks. Please give these locals descriptive names so the handler reads plainly. Nothing a user sees should change: the popups, the spin-and-reload, and the locked-state prompt must behave exactly as they do now.

Today `onClick` in `ToolbarClickListener` switches on `mode`. Cases 0 and 1 each copy `owner` into a local `f`. They compute `w` as 85% of the display width and `h` as 55% of the display height as floats, then call `showAppPopup`. Case 0 passes `appPopupList` and case 1 passes `contactPopupList`. Case 2 spins the view 360 degrees over 500 ms and gives haptic feedback. It shows a short toast, clears `widgetItems`, notifies `pageAdapter` if it is non-null, and posts `WidgetPageDelayedTask` mode 0 after 200 ms. The default branch either shows the unlock prompt or posts mode 2 after 300 ms. The logic is fine. The trouble is that `f`, `w` and `h` say nothing, and a reader has to look back to the declaration each time.

I'm going to do a plain rename. `f` becomes `page` in every branch, since the object is the widget page fragment. `w` and `h` become `width` and `height`. I considered going further. I could pull the shared owner lookup above the switch, or fold the duplicated size calculation in cases 0 and 1 into a helper. That would be a real restructuring, and it would make this review harder to check as behaviour-neutral. So I'm leaving the shape of each branch alone: same order of calls, same arithmetic, same delays. The raw resource id passed to `getString` also stays as it is. Replacing it with a named constant is a separate job.

The edge cases are about keeping things identical, not adding anything. The multiply-by-85-then-divide-by-100.0F expression has to stay exactly as written, so the float results don't shift. The null check on the adapter stays. The condition in the default branch must keep the same operands and operator. Each `case` already has its own braces, so reusing the name `page` in every branch is legal, just as reusing `f` was. The existing comments still describe the code correctly after the rename, so they can stay as they are.

Other listeners and tasks use the same kind of names, and they get the same treatment. In `AssetLoadTask`, `f` becomes `fragment` and the stream `is` becomes `stream`. `WidgetPageMoveListener` uses `upFragment`. `WidgetClickListener` uses `page` and `parts`. In `CategoryFragment`, `split` becomes `parts` and the tile layout is called `tile`. None of these touch fields or signatures, so other code should not need changes. A full build will confirm that.

There is nothing new for tests to cover. Existing tests should still show the same outcomes for this handler. Modes 0 and 1 open popups at 85% by 55% of the screen with the right lists. Mode 2 empties the list and schedules the reload. The default path keeps its current branching.